The My Lists tests never check that each nested per-activity list shows exactly the rows the server returns. They also never check that pulling one down reloads page 1 and replaces its rows rather than appending them. A duplicate or late second answer for a page could go unnoticed. The wanted outcome is a test that covers both row counts and the refresh.

The only pull-down gesture in the test code is a private helper in SearchJobsTest. It sends ACTION_DOWN at y 10, ACTION_MOVE to y 800 and ACTION_UP straight to a ListView's onTouchEvent. MyListsTest wants the same gesture on the online activity's inner list, and it also needs to count data rows. ListView.getCount includes header and footer views, and the refresh header and loading footer probably make the raw count wrong. Copying the helper into a second test class would leave two versions that can drift apart, so I'm moving pullDown into TestSupport as a public static and deleting the private copy, along with the now-unused SystemClock and MotionEvent imports in SearchJobsTest. Next to it goes a rows helper that subtracts getHeaderViewsCount and getFooterViewsCount from getCount.

The test waits out a window long enough for any duplicate answer to land. It then compares both lists' rows against what /api/my/activity returns for ids 1 and 2. Last, it pulls the online list down, sees "正在加载", waits for it to clear, and checks the count is unchanged. That pins replace-not-append on refresh.